Logging calls across the app are split between several logger entry points: some files import `logging.LogUtils`, some `app.log.LogUtils`, and others reach a nested `LogUtils.Logger`. This makes call sites inconsistent and fragile. Every class, including the hardware-safe EditText, should log through one shared logger so that messages and exceptions land under the same app tag.

Today this EditText imports `logging.LogUtils` and calls `LogUtils.logForClass` in `disableHardwareAcceleration()` after switching the layer type to software. It calls `LogUtils.logException` in two places. One is the draw-failure path, guarded by `hardwareWorkaroundApplied` so that later failures stay silent. The other is the `onTextContextMenuItem` catch, which also logs a class message and returns false. Other files reach a nested `LogUtils.Logger` or a different `app.log.LogUtils`. The root problem is that several logger homes exist at once. I am consolidating on a single `logging.Logger` class. It keeps the old method names, `logForClass` and `logException` among them, so callers only swap the class name and their behaviour is untouched.

I could keep `LogUtils` as a thin forwarding alias. That would leave two names for one thing, though, and the goal is a single entry point, so I am changing each call site instead. Here the changes are only the import and the four call sites. The guard flag and the return value stay as they are. Every other file that still mentions `LogUtils` still needs a look, and so does whether the old class can be deleted. A test should check that `logForClass` with this class tags the message with its simple name, and that `logException` still logs the throwable.